When the pay-order response comes back but can't be parsed, for example because it is malformed or missing partnerid, prepayid or sign, the caller never hears about it and the payment flow just hangs. The caller should get the usual network-error failure instead. A missing out_trade_no should still only skip the conversion report.

Right now onSuccess builds a JSONObject from the response and calls callback.onPayParams with fields read through getString. Then it reads out_trade_no and reports a conversion event through ConvertManager. Every exception is caught and only printed. So if the JSON is malformed, or one of the pay-parameter fields is missing, neither onPayParams nor onFailed is called, and the UI waiting on the callback is left hanging. I can't just call onFailed for every exception, because the comment says a missing out_trade_no should only skip the report. By then the caller has already received pay params, and a second, contradictory callback would be wrong.

So I'll set a local flag right after onPayParams returns. In the catch block I'll call callback.onFailed with context.getString(R.string.network_error) only when that flag is still false. I'm using the network_error string because it is probably what the outer catch uses; that still needs a check. One edge case: if onPayParams itself throws, the flag is still false and onFailed will fire too. That seems acceptable. Tests should cover four cases. Invalid JSON gives exactly one onFailed. A missing prepayid gives onFailed and no onPayParams. A missing out_trade_no gives onPayParams only. A complete response gives onPayParams and the report.